ModalFragment, like several other base fragments and activities, declares its type parameter and superclass through short, unclear aliases (d_2, a). That hides what the base really is. It should refer to the MVP view and fragment types by their real names, so the hierarchy reads clearly and can be maintained.

Today ModalFragment extends `a<ViewType>` and bounds ViewType by `d_2`, imported from c.h.a.a.d.b.a.b and c.f.a.a. Those names say nothing. The same pattern shows up across the view layer: ViperTrackingFragment, EpoxyListFragment, ToastViperFragment, ViperLocationPermissionsFragment, and the MainActivityContract interfaces. At least one fragment file already imports MvpFragment and MvpPresenter by their readable names, only from the short c.h packages, so the real identities are known. I want ModalFragment to bound on the Mosby MvpView and extend com.mvp.core's support MvpFragment directly.

Only the imports and the class header change. The body keeps the injected checkInManager and setupStateChangeSubscription as they are, so subclasses keep compiling as long as their view types still satisfy the new bound. This only holds if the readable types are the same classes as the aliases. Otherwise subclass overrides and the presenter wiring could break, so that needs a look. The sibling bases have to move together so mixed hierarchies don't fail to match bounds. A build of every ModalFragment subclass, plus a modal check-in flow run, should confirm nothing shifted.